The send-likes onboarding screen's fragment no longer matches the binding and navigation-directions classes it depends on. The action factories, the view-model binding variable and the recycler view field it refers to have all been renamed, so the screen is broken. It needs to work again: bind the view model, fill the two-column member grid, and navigate to the celebration, premium-benefits and subscription-comparison screens.

CollinsSendLikesFragment navigates through CollinsSendLikesDirections.actionSendLikesToCelebration, actionSendLikesToPremiumBenefits and actionSendLikesToSubComparison. It assigns the view model with Kotlin property syntax, viewModel = sendLikesViewModel, and configures binding.sendLikesRecyclerView. The directions class now exposes getActionToCelebration, getActionToPremiumBenefits and getActionToSubComparison instead, and the fragment has to call those. The concrete binding, FragmentCollinsOnboardingSendLikesBinding, overrides setViewModel and stores the value in mViewModel, and I see no getter for it. Kotlin probably won't synthesize a property without a getter, so I'll call setViewModel(sendLikesViewModel) directly. That setter also calls invalidateAll, so a rebind is requested. The recycler view the binding passes to CollinsSendLikesBinding is a CollinsSendLikesRecyclerView, and its field on the base class is probably named likesRecyclerView now. I still need to confirm that against the base class.

I'm keeping everything else as it is: lifecycleOwner stays viewLifecycleOwner, the SendLikesAdapter construction is unchanged, and the layout manager is still only set when context is non-null. The send button's click already calls mViewModel.onSendClicked once the view model is set, but only if it isn't null. A test should check three things: each navigate helper fires the matching action, the binding holds the view model so the send button reaches onSendClicked, and the grid gets the adapter and a two-column layout.